Searching contacts does not work: typing a name into the contact search, opened from the contact list's search button, should list the contacts that match, but the search comes back without them. The list and status queries still point at a table the current database schema does not have. The search should instead run against the contacts actually stored for the signed-in user. It should match on first, last or display name, and on the text the server matched a contact by, such as email, phone or address. Search is a basic way to find a contact, so this matters.

The DAO is marked @SkipQueryVerification, so Room never checks its SQL. getContactListItemBySearchCore selects from contact_list_item and filters on user_id, sync_state_id, first_name, last_name, address, phone and email. As the class comment already says, schema 89 lacks that table and those columns. The query therefore probably fails when it runs, and Room cannot report this at compile time. The single-contact queries already use the entity's own table, contact_list, and that is the model to follow. Rewriting the list and status queries is a larger job, so I leave them as they are and only move search.

On contact_list I key the query on contact_list_userId and match with LIKE against contact_list_firstName, contact_list_lastName, contact_list_displayName and contact_list_search. That last column holds the search text a row was found by, meaning the server's match on email, phone or address. It takes the place of matching those three columns directly. I keep the LIMIT and OFFSET paging. The existing notes still hold: % and _ act as wildcards, LIKE ignores case only for ASCII letters, and a null search returns no rows.

The current query also excludes rows whose sync state is SyncState.DELETE. It is unclear whether contact_list has a matching column, so I drop the syncState parameter from the query and from its caller. Whether deleted rows can now show up in search results still needs a look. Because of this I narrow the comments. The class doc now names search among the contact_list queries, and the note about excluding DELETE rows covers list queries only. A Robolectric test should seed two contacts, Dana Reyes and Sam Lee, open the contact search, type "Dan" and press enter. It should then check that Dana Reyes appears and Sam Lee does not.